The model class that holds an LED's settings is written as if it were a sensor threshold. Its class comment talks about low and high bounds for a sensor. Its fields and accessors are mode, sensorId, index, low and high. Yet every caller uses it for an LED's theme, open delay and close delay. The LED settings screen, its handler and the tests all have to remember that "low" means the open delay and "high" means the close delay. The class should describe what it actually holds, so that LED code reads plainly and is harder to get wrong.

Right now the LED settings activity fills openDelayText from ledDetail.getLow() and closeDelayText from ledDetail.getHigh(). It seeds the open and close ValueSeekDialog start values from the same two getters. It passes getMode() as the "themeID" extra when it opens the theme picker. A comment even has to say that low is the open delay and high is the close delay, which shows the names give no help. LedHandler repeats the same mapping when it updates the text and tells ledDelayListener about a change. The model's own class comment still describes sensor bounds, which is simply wrong for its use here.

I'll rename the model's members rather than add LED-named wrappers over the old ones. With wrappers, both vocabularies would stay around and the sensor wording would keep misleading readers. The new names are themeId, id, deviceId, openDelay and closeDelay, and the class comment will describe an LED's theme and delays. The class name itself, SensorThreshold, I leave for now; it is still misleading. This is a pure rename. The (int) casts stay, so a stored fractional delay is still shown without its fraction. The dialogs still read their start value only when they are first built.

Every caller of the old accessors has to move. That includes this activity, LedHandler, the DAO or parsing code that calls the setters (that code still needs a look), and the tests. SettingsDevicesTest should assert getOpenDelay() and getCloseDelay() read 5 and 6. LedThemeTest should check that getThemeId() returns 2 after a theme is picked. Together these pin down that the renamed fields carry the same values the old ones did.